Sync import of utterance, phrase and talk records is wired to parser owner classes that no longer match the readers for those records. The step that hands each record's JSON to its parser names the wrong holder class in all three places. The import should point each of these callbacks at the class that now reads that record type. Incoming utterances, phrase cards and conversation records must go through the same readers the rest of the app uses. Otherwise the import can fail to build, or the callbacks carry owner details that do not match what actually runs.

In the sync import step, each record type except memory records goes to ListSync.syncInto with an id reader and a CallbackDispatcher. The dispatcher gets arity 1, a companion as receiver, an owner class, the name "of", a descriptor string, 0, and a kind. Three of these name owner classes that no longer fit. For utterances (kind 21) the owner is SegmentParser. For phrase cards (kind 16) it is AudioCardParser. For talks (kind 10) it is CardParser. The JSON readers for these records now live in other classes. For utterances that is JsonReader, which rebuilds a Segment from id, recordingId, index, text, optional startMs/endMs and a translations map. For phrases and talks the new owners are JsonMapper and JsonDecoder. I still need to check their bodies against the descriptors.

The smallest correct fix is to swap only the owner class argument in each of the three calls. I keep everything else as it is: the receivers (Segment.companion, PhraseCard.companion, Card.companion), the "of" name, the descriptors, the flag and the kinds. I could route these through plain lambdas or pick new dispatcher kinds, but the dispatcher switches on kind. Keeping the same shape as the other syncInto calls keeps them all consistent. The id readers and order readers stay the same: IndexedPredicate(2) and IndexedConsumer(17/18), Comparator2(19/20). One thing to look at: JsonReader's entry point is called parse while the descriptor says "of". I should confirm the dispatcher only uses that string as metadata. The word-card call between these is not part of this edit, and I should confirm its owner is still right.

A test should sync a small batch of Utterance, Phrase and Talk records and check the lists end up with the parsed items. It should cover an utterance with startMs/endMs null or missing (they should come out null), one with no index (it should read as 1), and translations that keep their key order. Deleted records should still stay out of the lists.